The listener classes for the settings, question and main screens are hard to read. They use parameter names like paramView, paramSetActivity and itn, and some compare touch actions against raw numbers. Rename these to plain, conventional names so the handlers are easier to follow and maintain, with no change in behavior.

SetCompetitiveClickListener logs the "精品推荐" event through TCAgent and then starts CompetitiveActivity. It builds the Intent in a local named itn. Its onClick parameter is paramView, and its constructor copies paramSetActivity into the final activity field. None of these names tell the reader anything. The sibling listeners, such as SetTrainClickListener and SetAboutClickListener, already call their local intent. So I rename the local to intent, the click parameter to view, and the constructor parameter to activity, assigning it through this.activity.

The constructor parameter now shadows the field, so the assignment must go through this.activity. A bare activity = activity would leave the final field unassigned and fail to compile. The event call, the target class and the order of statements stay exactly as they are. I apply the same pattern across the other Set*, Question* and MainExit listeners. In the touch listeners I also replace 0, 1 and 3 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. No behavior should change, so a check only needs to confirm that a click still logs the event and opens CompetitiveActivity.